The observer that drives the animal event detail screen is hard to read and maintain. It implements its observer interface through a one-letter type with a one-letter callback, uses cryptic helpers for null checks and Snackbar calls, and reads activity fields and an error handler whose names say little about what they are. The observer should be expressed in terms of the standard lifecycle Observer, Kotlin intrinsics and the named Snackbar API, matching the activity's clearer names. Screen behaviour must stay the same: the spinner, the four detail texts, the expired-session handling and the retry snackbar.

Today AnimalEventObserver implements an interface called r with a callback a, and does its checks through a class g with methods e, a, l and d. The Fail path calls Snackbar.j, k and m. From the call sites I can tell what each does: e is a parameter null check, a is an equality test, l throws for an uninitialized property, and d checks an expression's value. On Snackbar, j builds the bar, k sets the action and m shows it. None of this says so by its name, and the sibling observers for animal status and the gallery use the same opaque forms. I want all of them to say what they mean.

The main step is to implement androidx.lifecycle.Observer and override onChanged. That is the interface the LiveData in these activities is probably observed with anyway. Each g call then maps to its Intrinsics counterpart: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The Snackbar calls become make, setAction and show. I keep the duration value of -1 and the retry listener built from the same Fail resource, so the retry keeps working as it does now. I keep Loading compared by equality with Resource.Loading.INSTANCE, because the existing comment says Loading is a singleton.

For the body text, the code currently goes through Outlines.appendAndSetText with a builder holding the data and a blank line, plus the detail and the view. I would rather append the detail myself and call setText on the AppCompatTextView. That drops a helper whose name hides a trivial job, and the comment about data, blank line and detail then describes the code directly. I should confirm that the helper does nothing beyond append-then-setText. If it does more, inlining it would change behaviour.

The activity side has to move with this. The TextView fields become eventTypeView, eventDateView and eventUserView, the AppCompatTextView becomes eventDataView, and handleErrorMessage becomes showExpiredTokenDialog. That name says what actually happens for an ErrorMessageException. AnimalActivity and AnimalGalleryActivity get the same method rename in their observers, and the new SearchResultObserver already calls showExpiredTokenDialog. Any other caller of handleErrorMessage or the old field names, such as layout binding in the activities, needs a look so nothing is left pointing at a missing member. The uninitialized-property messages still carry the tv-prefixed strings. Whether they should follow the new field names is worth checking before I finish.

The control flow has to stay intact. In Success, each bound view must be set, and the first null one throws, so later fields stay unfilled. In Fail, the spinner is hidden before either error path runs. A null exception message falls back to R.string.default_error_message. A null loadingView throws in every branch. I also leave the unused local i derived from DEFAULT_INT alone, since removing it is unrelated to this work.

A test should feed the observer each resource state against a prepared activity. Loading should make the loading view visible. Success should set type, date and reportedBy, and set the body to data, then two newlines, then detail. Fail with an ErrorMessageException should call showExpiredTokenDialog and show no snackbar. Fail with any other throwable should show a snackbar with the exception's message, or with the default string when the message is null, and its retry action should be wired. Another case should check that the spinner is hidden on both Success and Fail.